In the screen-state sheet code, the local holding the screen's callback is named `callback2`, which reads like a leftover from an earlier name clash and suggests there is a second callback. There is only one. The same unclear naming shows up elsewhere: in the icon content lambda, values are called `i` and `q`. I'd like these locals renamed to say what they hold, so the sheet-dispatch code is easier to read and review. Behaviour must not change.

`ScreenStateContent` picks which sheet to draw by comparing the current `StyleItem` against `MainSheet`, `HiddenSheet`, `DoubleTapSheet`, `MusicSheet`, `NoStyle`, an `AppViewModelFactory` instance, or null. Before that it copies `this.callback` into a local named `callback2`. That local is passed to `drawSettingsScreen`, `showDoubleTapSetting`, `showMusicAccessSetting` and `showAppActions`. No other local named `callback` competes with it here, so the "2" suffix only hints at a second callback that does not exist.

I'll rename the local to `callback`. It shadows the field name, which is fine: every use refers to the local, and the field is still read explicitly through `this.callback` at the point where the local is set. I'm keeping the local rather than reading `this.callback` at each call site. That matches how `launcher` is already handled and keeps the dispatch branches tidy. The composer group keys, the flags passed as `6`, and the rule that only the main sheet receives `flags` and `onChange` all stay exactly as they are.

The icon content lambda gets the same treatment. There, `changed | 1` becomes `flags` and the result of `I.d_2.U` becomes `updated`. Its three branches keep their calls to `LetterIndex`, `drawPhraseOfDay` and `launcherTheme` unchanged. Other files probably get similar renames, and I still need to check them for clashes. This is a pure rename, so no new test logic is needed. The existing tests that exercise each sheet branch should pass unchanged. At most, a test could confirm that each branch still receives the same callback instance.